The settings screens call the shared divider decoration in an inconsistent way, and some of them no longer match what the base settings-list activity expects. Update the customer center screen so it works with the base class's current divider helper and stays consistent with the other settings screens.

CustomerCenterActivity builds its rows in loadItems with mutableListOf().apply and adds each entry in list order. It then passes the finished list to decorateDivider as a function argument. The same pattern appears elsewhere. AppVoiceToneSettingsActivity calls addAll(decorateDivider(items)), MyLocationActivity overrides buildItems and not loadItems, and the voice tone screen also has unclear calls such as PublishSubject.i and DisposableKt.a. The cleanup is probably moving decorateDivider onto the list itself, so callers write items.decorateDivider(). Another option would be to keep a wrapper function alongside it, but two call styles would just keep the inconsistency.

For this file I only change the call site. The apply block stays as it is, and .decorateDivider() goes after it. Entry order and the click tracking inside each item stay the same, so the dividers should come out as they did before. I still need to check that the base class really exposes the helper as an extension on the list type. A check of this screen should confirm that the divider placement matches what the old call produced, and that the withdraw entry still starts WithdrawActivity.